Callers in the tech-unit code still use the old names for the multiple-tech on/off check and the tech-id-to-name lookup, while related views now use the unified names. All callers should go through one consistent API, so the multiple-tech switch and tech titles behave the same everywhere.

TechUnit decides whether multiple-tech mode is active by calling MultipleTechConfig.INSTANCE.isMultipleTechEnabled(). That choice drives whether the show-count name includes mIndex. For K-line periods, the tech title falls back to TechIdNameMap.INSTANCE.getName(techId). KlineUnit and CurveCover are moving to isTechEnabled() and getTechName(). If TechUnit keeps the old calls, it either stops compiling against the consolidated API or risks reading a different switch. KlineUnit's height calculator would then disagree with TechUnit's per-index naming. I want one source of truth, so I point TechUnit at the same two methods. I am not adding local wrappers or aliases, because they would keep the split alive.

The fenshi branch still uses CurveUtil.getFenshiTechName and stays as it is. I still need to check that isTechEnabled matches the old flag's meaning, and that getTechName returns the same titles, including for unknown ids. Other call sites of the old names probably exist and need a search too. A test should pin down two things. First, with the switch on, the show-count name carries the unit index, and with it off, it does not. Second, K-line tech titles come from the shared name map.